On the notice updates screen, when the list of notices fails to load, the error page appears. If the user then pulls down to refresh and the reload succeeds, the notices should show and the error page should go away. Nothing in the test suite covers this recovery path today, so a regression where the error page stays up over a loaded list would go unnoticed. Add a test that pins this behaviour.

The existing tests in NotifyActivityTest cover the empty case: after loading, noDataLayout is shown and the RecyclerView adapter reports zero items. No test covers recovery from a failed load. To reach the error state I make the backend answer the GET on HttpAddress.NOTIFY_ITEM_LIST with "x", which is probably unparseable, and I wait for errorLayout to be shown. Then Backend.reset() probably restores the default responses, so the next request succeeds.

To trigger the reload I want a real pull-to-refresh gesture rather than calling the activity's refresh method directly. That way the test exercises the same path a user takes. I take the parent of R.id.Refresh as the view that handles the pull. I send it an ACTION_DOWN, then ACTION_MOVE events stepping y from 40 to 400 in steps of 40, then an ACTION_UP at 400. This needs imports for SystemClock and MotionEvent.

The test waits until the decor view shows the text "版本号：1.0.1", which is probably part of the default notice data. It then idles the main looper with idle(0) and asserts with assertFalse that errorLayout is no longer shown. That assertion is the key point: if the screen fills the list but forgets to hide the error page, the test fails. If the gesture turns out not to trigger a refresh, I still need to check how the refresh view consumes touches.